The getPosition and getDuration result structs of the player service keep their presence flags in a field named `__isset_vector`. That name breaks the usual Java camelCase style. I'd like the field given a conventional name, used the same way by the server-side processor and the client, with no change to behaviour.

Today `MediaPlayerProcessor` stores the handler's long in `result.success` and then marks index 0 of the result's flag array. If `SimplePlayerException` is thrown, it sets `result.ue` instead and leaves the flag alone. `PlayerServiceClient` reads that flag first, because a primitive long cannot be null and a position or duration of 0 must still count as a real answer. After that it rethrows `ue`, and finally it raises MISSING_RESULT. Renaming only works if the result struct declarations, including their read and write code, the processor and the client all switch together. Otherwise the code does not compile. So I rename the field everywhere these result classes are used.

The new app.device argument structs still use `__isset_vector`. Whether they should follow needs a separate look, so I am not bundling them in here.

Tests should pin down three cases:
- getPosition or getDuration returning 0 arrives as 0 and not as MISSING_RESULT.
- A handler exception reaches the client as `SimplePlayerException`.
- A reply that carries neither success nor exception still fails with "unknown result".